The device-fingerprint Tracker no longer compiles against the logger that TngdDeviceFingerPrintSdkInit exposes. The logger's log call now takes its named parameters as id, message and extraInfo, but every tracking helper in Tracker still passes event and attributes. As a result, none of the DFP diagnostics get reported: local cache read and save failures, serialization errors, device-info collection errors, report API failures and date parse errors. Tracker needs to match the current logger API. Every event ID, message text and attribute map must stay exactly as it is today, so that dashboards and queries keep working.

Tracker is an object whose helpers all call TngdDeviceFingerPrintSdkInit.logger?.log. Each call uses named arguments: an event string such as "DFP.GET_LOCAL_CACHE.PARSE_ERROR" or "DFP.REPORT.API_ERROR", a human-readable message, and an attributes map. Some maps are empty, some are built from errorMessage only when it is not null or blank, and some are built from fixed keys like errorCode, dateType and date. The logger interface now names these parameters id, message and extraInfo. Named arguments bind by name, so every one of these calls is now a compile error.

The fix is to rename the arguments at each call site. I considered adding an adapter, or an overload on the logger that keeps the old names. Tracker is the only place in this file that builds these events, and a shim would leave two names for the same concept. The rest of the codebase is being moved to the new shapes elsewhere too, for example getAccountId() and context accessors. So renaming event to id and attributes to extraInfo in all seven helpers is the cleaner choice. I also won't switch to positional arguments: that would silently depend on parameter order, and order is exactly what the named style protects against.

I must not touch the payloads. The string IDs, message texts and map contents stay identical. The logic that returns emptyMap() when errorMessage.isNullOrBlank() also stays. The collect-device-info helper has its own quirks. It calls logException(e, "TrackCollectDeviceInfoError") before log, and that call is positional, so it probably still compiles, though I should confirm logException's signature hasn't changed as well. Its message also reads "Save token error", which looks copied from the save helper. Changing it would alter reported data, so I'll raise it separately rather than fold it into this fix. The same goes for the stray blank lines inside a couple of calls.

Other callers of logger.log elsewhere in the SDK probably need the same rename. I should search for any remaining event = or attributes = uses against this logger. I should also check that extraInfo's declared type still accepts a Map<String, String>, since the maps here are all string-to-string.

A test should use a fake logger that records the id, message and extraInfo of each call. It should check that each Tracker function passes through the same ID and message constants. It should check that a null or blank errorMessage produces an empty extraInfo and a real value produces a single errorMessage entry. Finally, trackReportApiFailed and trackDateParseError should be shown to carry their keys unchanged.